Several server-backed tests each spell out the same steps to show a fragment the way MainActivity shows its tabs: build an AppCompatActivity, give it AppTheme, set it up and add the fragment into its content. The copies could drift apart. The tests should share one way of hosting a tab. TaskRewardTest also keeps its own copy of TaskTest's task-row binding, and that should be shared too.

Right now IncomeAndTracksTest.clickSelfMenu, TaskTest.openTasks, SelfCentreTest.openSelfTab and redPacketTabOpensItsEntries, and TaskRewardTest.openTasks each repeat the same steps inline. Each builds an ActivityController for AppCompatActivity, sets R.style.AppTheme before setup, then commits the fragment into android.R.id.content with commitNow. All of these tests extend ServerTestBase, so a protected static generic helper there that takes the fragment and returns it lets each call site stay a single line. The theme has to be set on c.get() before setup(), so the helper keeps that order. Returning the activity instead would force every caller to look the fragment up again. Callers that need the host screen can call requireActivity() and cast it to AppCompatActivity. That is valid because commitNow attaches the fragment synchronously.

ServerTestBase needs new imports for AppCompatActivity, Fragment, R, Robolectric and ActivityController. TaskTest drops its now-unused Robolectric and R imports, and TaskRewardTest its R import. TaskRewardTest has a private rows() that does the same job as TaskTest.taskRows, so I make taskRows package-visible and delete rows(). taskRows also waits for the rows to arrive, which is harmless because TaskRewardTest.openTasks has already waited. The existing tests already cover this, and they should pass unchanged.